The user refresh posts an event typed by a bare number, so the meaning of "1" must be guessed from the comment. Subscribers and the poster should share one named user event type. That keeps the event readable, and it keeps the types from drifting apart.

Right now getUserInfor returns early when no user is stored. Otherwise it fetches fresh user info, stores it with setUserInfor, and posts new AppMessage(1) on the EventBus. The comment repeats the literal 1. The event type is a magic integer, and whoever receives AppMessage probably compares against the same raw number somewhere else. That is fragile: if someone renumbers or reuses 1 for another meaning, nothing catches it. I'd rather give AppMessage a named constant, TYPE_USER, than reach for an enum. Switching AppMessage's constructor to an enum would ripple through every call site and subscriber. A constant keeps the int field and the existing behaviour, and only the spelling changes.

The constant must equal 1 so current subscribers still match. Other places that construct or check AppMessage with raw numbers still need a look, and should switch to the constant too. I'll update the comment to say TYPE_USER. A test should check that a successful refresh posts an AppMessage whose type equals TYPE_USER, and that a failed refresh or a missing stored user posts nothing.